Cache and bundle keys such as "IS_BEGINNER" and "IS_CHOOSE_ROLE" are typed as raw strings in many screens. One typo silently breaks the flags, for example role choice or login flow. These keys should be defined once and shared by every reader and writer.

In this fragment, enter() writes the beginner choice and the role-chosen flag with literal keys. RoleViewModel, CalendarFragment, ShareAttachPopupView, BaseWebFragment and LoginFragment read the same flags with their own copies of those strings. Nothing ties a writer to its readers. I am moving every use over to named constants in GlobalConstant. A lint rule or a wrapper around CacheUtil would be heavier than this needs.

The main edge case is existing installs. Users already have values stored under the old strings. Each constant's value must equal the literal it replaces, or returning users will look like they never chose a role. This matters most for CHOOSE_ROLE, because its name no longer matches the "IS_CHOOSE_ROLE" string, so I need to check its value. The bundle keys IS_EDIT and INFO are also used on the receiving side, probably in the home fragment, and that side needs the same switch.

A test should pin down two things. Each constant must equal its old string. A flag written by enter() must be read back by LoginFragment's check.